Parameter and local variable names in this file use the `m` prefix that the project reserves for member fields. In the `EfficientAdapter` constructor a parameter `mPlansList` shadows the field of the same name, and the subscription click handler declares a local `mPlanList` right beside the field `mPlansList`. This makes it easy to misread which list is meant. Locals and parameters should use plain names so that `m`-prefixed names always mean fields.

At present the `EfficientAdapter` constructor takes a parameter named `mPlansList` and stores it with `this.mPlansList = mPlansList`. That works only because of the explicit `this.`, and the shadowing is a trap for anyone who edits the constructor later. In the subscribe/deactivate handler, the local `mPlanList` holds only the one plan ID being toggled. It is then paired with calls like `getActivePlanList(mPlansList)` and `getFreePlans(mPlansList)`, which use the field holding every plan. Two names that differ by one letter, both looking like fields, is how the wrong list ends up being passed.

I'll rename the parameter to `plansList` and the local to `planList`, and update each use: the assignment, the `add` call and both branches of the `isEnabling` conditional. Field names stay as they are, so nothing outside the class is touched. The constructor's parameter type and order don't change, so callers need no edits. This is a behaviour-neutral rename, so no new test is needed. Existing code that builds the adapter and toggles plans should still compile and behave as before. Some of the other renames elsewhere in this cleanup follow the same `m`-prefix convention.